IndexedListLambda, like many lambda classes across the project, extends the unclear base ue.m_2 and takes an m_2 mapper. It should build on Kotlin's standard kotlin.jvm.internal.Lambda base so it is readable, matches its sibling lambda classes and does not depend on that unclear type.

Right now IndexedListLambda extends ue.m_2, calls super(1) for its arity, and its constructor takes an m_2 mapper that it casts to Function1 when storing it. The javadoc notes that this cast fails at construction if the mapper does not implement Function1. The base type's name says nothing, and the same base appears across many lambda classes. Those other classes are moving to kotlin.jvm.internal.Lambda, so this one should follow. Keeping m_2 here alone would leave a mismatch: callers would then pass Lambda-derived mappers where the parameter still expects m_2.

I am changing the import, the superclass and the constructor's parameter type to Lambda. I am keeping the cast to Function1 and its javadoc as they are. Lambda only supplies the arity, so the cast still decides whether a bad mapper fails at construction. Call sites that build IndexedListLambda probably pass a Lambda-derived mapper already, but I still need to check them. A test should confirm that construction with a Function1 Lambda works, that kind and items are kept, and that a Lambda which does not implement Function1 still throws ClassCastException in the constructor.